The Robolectric test classes carry leftover noise. Class doc comments start with stale "Issue N:" prefixes, and every call to ShadowAlertDialog.getLatestAlertDialog() is wrapped in an unneeded (AlertDialog) cast. Clean both up across the test suite so the tests read plainly, with no change in behaviour.

In StillMissedChildrenTest, the class Javadoc opens with "Issue 8:". The other test classes have similar numbered prefixes, and the numbers mean nothing to someone reading the test. I'll drop the prefix and keep the description of what each class covers. The submit helper casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. So do Host.waitForAlert, IntraCampaignTest's pick and photoAndSubmit, PreCampaignTest's submit and IntraCampaignFormsTest's latestAlert. The method probably already returns AlertDialog in the Robolectric version in use, so the cast is redundant and the IDE flags it.

The edit only works if the return type really is AlertDialog. If it returned a plain Dialog, removing the cast would stop the code compiling. I'll check the shadow's signature first. Host.waitForAlert's ProgressDialog instanceof check stays as it is. No new test is needed: the change is cosmetic, and the existing suite passing unchanged is what pins it down.